When a completion source's task finishes, the ServiceManager still lists that source among its pending tasks. Finished work should stop being tracked as pending. Otherwise the pending set keeps stale entries and can grow for the life of the manager.

MultiRoleHandler is the shared callback class. Each instance carries a primary and a secondary object and acts in one of several roles. One existing role removes a listener from listenerQueue.listeners while holding listenerQueue.lock. Nothing listens for task completion on the ServiceManager's behalf, so nothing ever removes an entry from pendingTasks. I'll give the handler a new role, kind 26, instead of writing a separate listener class, to keep it consistent with the other roles. The handler must implement c8.Subscription. That name clashes with the already imported subscriptions.Subscription, so it has to be written fully qualified. The same goes for c8.AdResult versus tasks.AdResult.

In onComplete, I'll cast primary to ServiceManager and remove secondary from pendingTasks inside a block synchronized on the manager's lock. The task argument is ignored, because the source itself is the entry being tracked. I still need to check that everything else touching pendingTasks uses the same lock. I also need to check that lock and pendingTasks are reachable from this class. The code that registers this listener has to build the handler with kind 26, the ServiceManager as primary and the source as secondary. A test should check that the source is gone from pendingTasks after completion, and that a second completion does no harm.